The view binding classes find their child views through a helper with an unclear name, e2.e_2.B, and nobody reading the code can tell what it does. ActivityBaseBinding and the other binding classes should use the standard AndroidX view binding lookup instead, so the inflate methods are readable and depend on a known library. Behaviour must not change: a missing required view should still be reported by its id.

Right now ActivityBaseBinding.inflate inflates activity_base and resolves appBarLayout, contentRoot and toolBar by calling e2.e_2.B(root, id). Each call assigns the local id first, so when a result comes back null, id still names the view that was missing. Only after every lookup succeeds does it build the binding, using the root cast to CoordinatorLayout. The helper's name says nothing about its job. At each call site it acts like a find-child-by-id that returns null on a miss, and that is the contract of ViewBindings.findChildViewById from androidx.viewbinding. ViewBinding is already imported from that package, so the library should already be on the classpath.

The fix is to import ViewBindings and swap each call. The casts, the nested null checks and the `id = ...` assignments stay as they are, so the failure path keeps naming the right view. I am not rewriting the lookups as plain root.findViewById. Using the library call keeps these classes in the same form as generated bindings. The same swap is needed in ActivityLegendBinding, ActivityGenerateBinding, DialogGroupNameBinding, ActivityMainBinding, ActivityPaletteBinding and the other bindings. After that I need to check whether anything still refers to e2.e_2. A test should inflate each layout and confirm that every field is non-null. A second test should check that a layout missing a view fails with that view's id.